On the own-sounds screen, two things go wrong. If a parent taps Stop right after starting a recording, the phone's recorder throws on stop and the screen crashes. Even without a crash, the screen would treat the empty recording as finished, so Beluisteren and Vervangen act on a file with nothing in it. Also, tapping Vervangen or TerugNaarOrigineel before choosing Goed or Helaas still writes or changes a file, under a name that belongs to no sound. A recording stopped at once should be dropped quietly, and replacing or restoring without a chosen sound should do nothing.

Today stopRecording sets mRecordingDone to true and then calls mRecorder.stop() directly. Real recorders throw a RuntimeException from stop when nothing was recorded yet, so the exception escapes, release() is never reached, and the activity goes down. Because mRecordingDone is set first, anything that relies on it would also think a usable recording exists. I will catch the RuntimeException around stop, set mRecordingDone back to false in that case, and still release the recorder and null it. Setting the flag to false keeps the meaning of the existing comment: the flag enables Beluisteren and Vervangen only when a real recording finished. Stopping the activity on purpose or rethrowing would not help a parent who simply tapped too fast.

In the replace and restore methods, newFileName comes from a switch on the chosen sound, with cases for Goed and Helaas. With no choice yet it stays null, and the code goes on to build the path from getFilesDir() plus newFileName plus ".3gp", so a stray "null.3gp" is probably created or touched. An early return when newFileName is null is the smallest fix and keeps the shared path between replacing and restoring untouched. Separately, in the playback code, an IOException currently is swallowed and leaves mPlayer alive. An empty or missing file is the likely way to hit that, so I will release mPlayer and set it to null there, so that a later tap does not reuse a broken player.

For tests, I will rework the existing replacing test so that it first records, stops, and taps Vervangen and TerugNaarOrigineel with no sound chosen. The files directory must then hold only the recording in mFile, and no alert dialog may appear. The rest of that test stays the same.

A second test uses a ShadowMediaRecorder subclass whose stop throws, installed through Config on that test only. After choosing Goed, recording and tapping Stop, the recorder must be released, button1 must read Opnemen again, tapping Beluisteren and Vervangen must create no new player and leave the Goed sound file absent, and no dialog may show.